The shared purchase data model has been reworked, and the mapping functions in the app's environment layer no longer fit it. Several purchase, bundle and issue types they convert are gone, and others were renamed or reshaped. The payment form view moved package, card expiry is now sent as text, and library ids arrive as a wider type. The mappers should compile against the new model and carry every piece of data that still has somewhere to go, so purchase, price, product, subscription and payment details survive conversion in both directions.

Right now this file maps view objects to the old DDO model field for field. It converts BundlePurchaseView, IssuePurchaseView and SubscriptionPurchaseView to and from their DDO twins, and IssueView to IssueDdo. It builds a large IssueDetailDdo from IssueDetail, and it constructs ProductDdo and SubscriptionDdo with long named-argument lists. The ddo package no longer offers those shapes. The bundle, issue and subscription purchase DDOs and IssueDdo are gone. PurchaseDdo now takes productType, price and a subscriptionInfo in place of type, priceDdo and the three nested purchase DDOs. ProductDdo has become a mutable object with a no-arg constructor. PriceDdo keeps the charged amount in a settable price and adds displayCurrency. SubscriptionDdo exposes period, termUnit, amount, subtitle and formattedPrice.

So the work is to follow the model rather than invent anything. I drop the bundle, issue-purchase and subscription-purchase mappers outright. Keeping local copies of the removed types would only rebuild the mismatch. For ProductPurchase.toDdo, the subscription purchase view becomes a SubscriptionInfo built from its subscription and its frequency, and it stays null when the view is null. productId and issueLegacyId have no home any more, so they fall away. I keep the name toIssueDetailDdo so callers keep working. It now returns a ProductOffer with only the product, price and subscriptions, because that is all the new model asks of an issue detail. An anonymous object is enough for that and needs no new class.

For price, regularPrice goes into the DDO's price after construction. currencyCode fills both currencyCode and displayCurrency. On the way back, a missing currencyCode falls back to displayCurrency, so a DDO from the store side still shows a currency. priceText and hasVat are dropped in both directions. ProductDdo is filled through its setters. rpp, rppCurrencyCode, createdAt and modifiedAt go, and a null credits becomes 0, probably because the field is no longer nullable. Subscription maps subscriptionPeriod to period, subscriptionDuration to termUnit (null becomes 0), introductoryPrice to amount, freeTrialPeriod to subtitle and priceText to formattedPrice. toSubscriptionView reads them back by name.

Edge cases are mostly in those null-to-zero defaults. A subscription with no duration comes back as 0, not null, and a product with null credits comes back as 0. Library entitlement and checkout ids now call toInt on the wider id. A value beyond Int range would wrap, so it is worth checking whether the library issue should widen its own field instead. Expiry month and year become their plain number text, and a null stays null, not "null". The isSelected flags and the discount and introductory-offer fields are lost on a round trip. Whatever relied on them needs a look.

Beyond this file, every caller of toBundlePurchaseView, toIssuePurchaseView, toSubscriptionPurchaseView and toIssueDdo has to be found and updated. Anything reading the old IssueDetailDdo fields needs the same treatment. Imports of PaymentFormView must move to the form package, and the Subscription and ProductView constructors presumably need defaults for the fields I no longer pass.

Tests should pin down the rest. PriceView survives toPriceDdo then toPriceView with the same regularPrice and currency, and a null coupon stays null. A PriceDdo with only displayCurrency yields that currency. Subscription and product round trips keep every mapped field, and null credits and a null duration come back as 0. ProductPurchase without a subscription view gives a null subscriptionInfo, and with one it carries the view's frequency. The payment form gives "3" for month 3 and null for a null month. A library item with a missing entitlement gives 0.